Help list items whose image path is null, empty or blank do not reliably show the app logo, as the adapter comment promises. An empty path can even break binding, leaving a blank or broken row. Every such item should show the logo instead.

Right now onBindViewHolder hands model.getImage() straight to Picasso.get().load(...) with error(R.drawable.image_logo), and trusts the error drawable to cover missing paths. I believe Picasso does not treat those as load failures. A null path probably skips the request and clears the view without showing the error drawable. An empty string probably makes load throw an exception, so the bind fails. A whitespace-only path would make load throw as well, since Picasso trims the path before checking it. So the comment overstates what the code does.

I'll check for null or a trimmed-empty string first and set the logo resource directly, keeping the Picasso path for real URLs. Because holders are recycled, I must also call cancelRequest on the imageView first. Otherwise an earlier load for a different item could finish later and overwrite the logo. A test should bind items with null, "", and whitespace-only images and expect the logo without an exception. It should also rebind a recycled holder from a URL item to an empty one and check that the logo stays.